Creating a spool entry through JetSpoolSys gives back a JetSpoolEntry with no underlying spool entry. Nothing ties it to the report or to the spool folder, so spooled output has nowhere to go. The entry should really exist, carrying the report name and description, in this system's folder.

Right now spoolEntryCreate sets splentry to null and wraps that in a JetSpoolEntry. The Javadoc even admits the Zprtsplent is not created. Any later use of the entry probably fails or quietly drops output. The spool system now offers zsplentcreate on Zprtsplsys. It takes a Zprtparamreport, picks a new file name in zsplfolder with the non-zip extension, attaches the report parameters and writes nothing yet. So I can delegate to zsplsys with a new Zprtparamreport built from reportname and reportdes. I also need to import that class and update the Javadoc.

Building a Zprtsplent by hand here would duplicate the file naming, so I won't. The spool2harddisk and listener parameters still go unused, and I leave them as they are. zsplsys has to be set on this object, which I should confirm. A test should check that the returned entry wraps a non-null Zprtsplent. Its file should sit in the system's folder with the .spl extension, its report name and description should match the arguments, and two calls should produce distinct files.